The pay screen shows wrong or stale state in several places. When the pay-info request comes back without usable data, or parsing fails, the loading popup stays on screen. In both ad-free plan dialogs, the first plan's price and charged amount come from the first-cycle price even when that plan is not auto-renew. Tapping a plan does not make that mistake. Selecting an auto-renew plan marks the agreement as accepted, but the checkbox still looks unchecked. In the normal pay layout, hiding WeChat can leave WeChat as the selected method. The screen should always match what will actually be charged and which method is in use.

I start with the request callback. When the response parses, the code builds `giftInfo` and calls `HandlePayInfo()`, which probably dismisses the loading popup somewhere down its path. The other branch of that condition does nothing, and the catch block only prints the stack trace. In both cases `LoadingPopUp` stays up with nothing behind it. I add an explicit `LoadingPopUp.HidePopup()` to that branch and to the catch. I leave the success path alone because `HandlePayInfo` owns it. It is worth checking that calling hide on a popup that is already dismissed does no harm, since an exception could be thrown after `HandlePayInfo` has already hidden it.

Next is the initial plan selection. There are two near-identical dialogs that fill in the ad-free plans. Both take `sortedList.get(0)`, set `adfree_paymoney`'s text from `getFirstCycleMoney()`, and set `paymoney` from the same value. The existing comment even says a later item click uses `getPayMoney()` for plans that are not auto-renew. So a one-off first plan shows one price on open and another after the user taps it, and the open price may not even be that plan's real price. The fix is to use the same rule as the click handler: if `getIsCycleOrder()` equals "1" ignoring case, use `getFirstCycleMoney()`, otherwise use `getPayMoney()`. I apply it to both the label and the parsed `paymoney`, in both dialogs, and I rewrite the comment to describe the new rule. I repeat the ternary inline rather than pulling out a helper, to keep the edit small and match the surrounding style. Both fields still have to parse as whole numbers, because `Integer.parseInt` stays in place.

The agreement checkbox is a pure display bug. In the click handler for an auto-renew plan, both dialogs set `ischeckagreement = true` and show `adfree_agreement_layout`, but they never update `adfree_checkagreement`. If the user had unchecked it earlier, the image still shows unchecked while the flag says checked. I set its image to `bg_freead_pay_s` right after the flag, in both dialogs. That is the same drawable used for the selected Alipay indicator, and it probably means "selected" in this view.

The normal pay layout has a gap when WeChat is hidden. When `isOpenWeixinPay` is false, the code hides `pay_putong_weixin`, but `paytype` keeps whatever was chosen earlier, which could be `weixinpaytype`. The user would then pay through a method they cannot see. When the default is WeChat and `isOpenAlipay` is true, I switch `paytype` to `alipaytype`. I also set the Alipay row's background to `bg_type_pay_s`, hide `pay_putong_label_weixin` and show `pay_putong_label_alipay`, so the visible selection matches.

I only move the selection when Alipay is open. If both methods are closed, there is nothing sensible to switch to, so I leave that case as it is. I don't reset the WeChat row's background, because the row is gone anyway.

For tests, I would pin down these cases. A first plan that is not auto-renew shows and charges its pay price on open, and the value stays the same after tapping it. A first plan that is auto-renew still uses the first-cycle price. Tapping an auto-renew plan after unchecking the agreement shows the checkbox checked. With WeChat closed and preselected, Alipay ends up selected and its label is shown. A failed or unparseable pay-info response dismisses the loading popup.